The reader screen that hosts a news article's handbook page cannot hear what happens inside that page. When the reader taps a word, opens a note, scrolls a paragraph into view, long-presses a sentence, taps blank space, or when the content finishes loading, nothing reaches the native side. Plain touches on the page are not reported either. The reader also cannot tell the page to mark words or word groups, refresh notes or marks, or clear word and sentence selections. The holder needs one place where the reader subscribes to these page events, and a set of commands the reader can call to drive the page.

Right now `WebViewHolder` only records touches. `rememberTouch` stores the event coordinates in `lastTouch` and returns false so the web view still gets the touch. It does not notify anyone. The holder already has internal operations: `getLastTouchPoint`, `onWordAdded`, `onWordGroupAdded`, `onNoteMenuShown`, `onNotesChanged`, `onSelected`, and a `dispatch` helper that sends a named event with a `JSONObject`. There is no channel from the page back to Java, so the reader has no way to react to clicks that happen in the article.

The page reports through a script object that it calls as `window.readerHost`. I plan to define a nested `Listener` interface that mirrors those calls: word click (rid, label, word, sentence id, English sentence, uv oid, data type), note click, paragraph shown by position, sentence long press, content ready, and blank click. I will add two touch-level callbacks that come from `rememberTouch`: `onPageTouched` on ACTION_DOWN and `onViewTapped` with the view and coordinates on ACTION_UP. `rememberTouch` still returns false, so scrolling and the page's own handling are unchanged. I considered adding a separate bridge class per callback, or having the page call `dispatch`-style events back. One anonymous object registered under "readerHost" is simpler and matches what the page expects.

Threading drives most of the details. `@JavascriptInterface` methods run on a background thread, not the UI thread. Each bridge method therefore posts to `webView` and runs the call there. The posted runnable checks `listener` again when it runs. It reads the current listener through `listener()` rather than one captured at registration. So if the listener is replaced, later calls go to the new one. If the listener is cleared, calls that are already queued are dropped instead of crashing. The bridge is registered only when setting a listener over a null one, so repeated `setListener` calls do not stack up registrations. One thing still needs a look: `addJavascriptInterface` only takes effect for pages loaded after the call. The reader probably needs to set the listener before the article loads, or reload the page afterward.

On the command side, I will expose public methods the reader can call: `getTouchPoint`, `markNewWord`, `markWordGroup`, `onNoteShown`, `refreshNotes`, `onShown`. Each one delegates to the existing internal operation. The three new page commands go through `dispatch`: `reader:clearWordSelection`, `reader:clearSentenceSelection`, and `reader:refreshMarks`, each with an empty `JSONObject`. `JavascriptInterface` needs an import. `List` and `JSONObject` are probably already imported because the existing methods use them, but I should confirm that.

A test should check several things. Each `readerHost` method should reach the listener on the main thread with the arguments unchanged, including the integer paragraph position. Calls made with no listener set should do nothing. ACTION_DOWN should fire `onPageTouched`, and ACTION_UP should fire `onViewTapped` with the event's coordinates. Other touch actions should fire neither, and `lastTouch` should still be updated every time. Finally, each of the three clear and refresh commands should dispatch its exact event name.